The sharing popup (Popup_Sharing) still calls helpers by names that no longer match what the rest of the popups use. Its share-result event goes out through an unclear `c_2` call. Its popup-content, analytics, application-context and error-message calls also differ from the names the other popups now use. The class should work against the same event bus, PopupDialog, analytics, context and message APIs as its sibling popups. It should keep doing what it does today: copy, SMS, "app not installed" errors, tracking and share-result notifications.

Right now Popup_Sharing does its work through several entry points. It reports a ShareResult with `c_2.a().c(result)`, an unclear name that says nothing about what it does. It attaches its content with `m_popup.setPopupContent(...)`. It tracks shares with a four-argument `trackEvent`. It reaches the application through three different accessors: `getAppContext()`, `getContextInstance()` and, for errors, `getMessageHelper().showMessage(...)`. Sibling popups such as Popup_WeChat_QR_Code, Popup_Verify_Mail and Popup_Portfolio_Move_Group use other names. They call `PopupDialog.setContent`, `ForexApplication.getInstance2()` and `BaseApplication.getInstance().getCurrentActivity().showMessage(...)`. This class is probably out of step with those APIs, and I want it aligned.

The share result matters most, because other screens listen for it. I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(result)`. That states plainly that this is a publish on the default bus. Every caller still goes through `dispatchShareResult`, so the ShareResult object and the success flags stay the same. COPY and SMS still always report success, and the not-installed paths still report failure. Subscribers registered on the default bus still need a look, to confirm they expect ShareResult from there.

For analytics I'll switch to `trackGaEvent("", category, event, label, 0)`. It takes an extra value argument. A share has no natural numeric value, so I pass 0. Category, action and label stay exactly as they are: `m_category`, "Share" and the share type string. The popup content goes through `setContent` with the same MATCH_PARENT layout params and the same final argument of 1.

For context access I'll use `ForexApplication.getInstance2()` in all three places: the clipboard copy, starting the SMS intent, and the package lookup in the installed check. The comment on the copy path already says it deliberately uses the application context rather than the popup's. The SMS intent is started from that same context. I still need to check whether the intent carries a new-task flag, since starting an activity from a non-activity context usually needs one. The "not installed" error appears in three places, and each will go through `getCurrentActivity().showMessage(sTitle, sMessage, 3)`. That assumes a current activity exists. The popup is only on screen while an activity is in front, so that should normally hold. Still, it's worth checking what `getCurrentActivity` returns during teardown.

I don't want a local wrapper that keeps the old names. Sibling popups already call the new names directly, and a wrapper would only keep two vocabularies alive. Other files are being updated the same way in this sweep. Anything else that still uses the old accessors or `setPopupContent` needs the same treatment, or the build will break where the old names are gone.

A test should check these things. Choosing COPY puts `m_sMessage` on the clipboard and posts a successful ShareResult for COPY. Choosing SMS starts an intent with data "sms:" and the message in "sms_body", then posts success. Choosing an uninstalled target shows the sys_error title with the formatted "not installed" message, then posts a failed ShareResult. The analytics call receives the category, the "Share" action, the share-type label and the value 0.